In the game level screen, one scheduled callback can end the level as lost and then also as passed. This happens when there are six or more failures and the score has reached 480 at the same time. The level should end only once, with a single outcome. Today both end sequences run, which removes cards twice and stacks result panels.

Inside the scheduled run() callback, the failure check (goalCounter.failures >= 6) and the pass check (levelLabel.points >= 480) are two independent if blocks. Each removes cardTwo, cardOne and cardZero and builds its own end-of-level UI; the lost branch, for example, adds mainPanel to the stage. A comment even says both outcomes can run in one callback. When both conditions hold, the player gets two results stacked on top of each other. If the callback fires again after the level has ended, it probably repeats the whole sequence.

I'll add a levelEnded field to the screen. Both checks test it first, and whichever branch runs sets it. Failure stays first, so it takes precedence when both are true. I prefer a field to an else-if because it also guards against later callback invocations, not just the overlap within one run. I'll also update the comment. A test should drive both counters over their thresholds at once and assert that only the lost outcome appears, exactly once. It should also check that the next callback run does nothing.